The plot viewers sometimes set their upper axis bound below the data. LineDotPlotViewer shows a line peaking at 4.3 with a y-maximum of 4, and the uncertain line plots have the same problem at one decimal. Two more faults: resetting one uncertain viewer's rendering options gives it the line colours of whichever viewer was built last, and clearing the highlight leaves the thick highlight widths on. Each viewer should keep its own colours, should go back to its default widths when nothing is highlighted, and should have upper bounds that cover all of its data.

Today the maxima are rounded to the nearest step, using Math.floor(max + 0.5) on integers in LineDotPlotViewer and on tenths in the uncertain viewers. A maximum of 4.3 becomes 4, and 4.41 becomes 4.4, so the top of the curve falls outside the plot. The minima are already floored, so the fix is to ceil the maxima. Rounding to nearest was never safe for an upper bound. The y range also has a gap when uncertainties are present: it is taken from uncertaintyValues alone and drops the yValues extremes, so it should be the union of both. In UncertainLineplotViewerOrgMath, lineColors is static, so the colour array saved by the most recently built viewer is the one every instance uses on reset. Making it an instance field fixes that. highlightLines applies the highlight widths only for a non-empty list, so an empty list has to restore defaultLineWidths.

The test should pin down these cases. Dots with a peak of 4.3 need an upper y bound of 5. A second uncertain viewer whose data tops out at 4.42 needs a bound of 4.5. After the second viewer exists, the first viewer's colours must survive resetRenderingOptions. Highlighting a line and then clearing the highlight must bring the width back to 2.